QuizDriver.until carries its own copy of the wait-and-poll loop from TestWait.until. The only real difference is that it lets the main looper's clock advance 50 ms per step. Two copies of the same timeout and sleep logic can drift apart. There should be one polling loop, with QuizDriver behaving exactly as it does today.

Today QuizDriver.until runs its own loop. It sets a 15000 ms deadline, calls idleFor(50 ms) on the main looper's shadow, checks the condition, and sleeps 10 ms between tries, returning false on interrupt. TestWait.until has the same deadline and loop shape but calls idle() instead of advancing the clock. I plan to give TestWait an overload that takes a Duration step and calls idleFor(step). The old single-argument until will delegate with Duration.ZERO, and QuizDriver.until will become a one-line call with 50 ms. I'm not parameterising QuizDriver's copy, because TestWait is the shared helper, and the clock-stepping explanation belongs with the overload.

The part of TestWait's loop after the condition check still needs a look. I want to confirm it sleeps 10 ms and returns false on interrupt, as QuizDriver's loop does, so QuizDriver keeps its behaviour. I also need to confirm that idleFor(Duration.ZERO) runs all work that is due now, as idle() did. Otherwise every existing TestWait caller changes. A test should pin down that a task posted with a delay runs under the 50 ms step.